The shared configuration fields that hold the logged-in subscriber's identity use opaque names such as stateCode1. The add-on pack loader passes stateCode1 twice to the channel-list call, and nothing says what it means. The fields should have names that state their meaning, so call sites can be read and checked.

Right now the background fetch calls getPaidAddOnChannelListV2 with AppConfig.stateCode1 in the first and eighth positions, next to the scheme id, the language zone, stateCounter4, stateCounter3 and "SR". Elsewhere, DeviceRegistrar logs that same field as the "sms id" and sends it as the user id. So stateCode1 is really the SMS id, but its name hides that. The same problem affects savedValue1, which is logged as the VC number, codeFive, the app type, and stateCode2, which is passed where a zone id is expected.

I'm renaming the fields in AppConfig rather than adding comments or wrapper accessors, because a comment at each of the many call sites would drift out of date. A real rename lets the compiler find every use. In this file only stateCode1 changes, to smsId, in both positions. The argument order and the other values stay as they are. stateCode3, stateCounter3 and stateCounter4 remain for now.

Every other reader has to move at the same time: the other pack loaders, the eligibility and EMI tasks, DeviceRegistrar and its comments. A test should confirm that the request still sends the same identifier in both user-id slots as before.